PlayerListener refers to the player's fullscreen listener and to the event bus through short, opaque names such as c_2, i() and c(). Nobody can tell from the class what it listens to or what it posts. It should name the library's real fullscreen-listener interface, callbacks and bus method, and keep posting the same start and stop events, so the gallery code is readable and maintainable.

PlayerListener implements an interface imported as d.c.a.i.a.g.c_2 and overrides two callbacks named i() and c(). One posts PlaybackStopEvent.INSTANCE and the other posts PlaybackStartEvent.INSTANCE, both through BusProvider.getBus().i(...). The class comment only says "two state callbacks," and what those are is unclear. VideoFragment registers this class through the view's j(...) method, which it is switching to addFullScreenListener. From that I take c_2 to be YouTubePlayerFullScreenListener. By the same reading, i() is onYouTubePlayerExitFullScreen, which maps to stop, and c() is onYouTubePlayerEnterFullScreen, which maps to start. I keep that mapping exactly as it is. BusProvider now returns an Otto Bus, so the post method is post().

I only rename and re-type; the behaviour stays the same. The package-private constructor stays. I should keep the @Override annotations so the compiler checks that each method really matches the interface. The main risk is pairing the wrong callback with an event. A test should check that entering fullscreen posts PlaybackStartEvent, exiting posts PlaybackStopEvent, and each event is posted once. Any subscribers to these events probably need their handler annotations switched to Otto's @Subscribe as well.